The team-building screen and several other screens are full of bare numbers whose meaning the reader has to guess. There is a 1 passed for list orientation, 0 and 1 for the green and blue filter lists, and -100 as the "everything" choice in the filter spinners. Elsewhere there are 111 for the storage permission request, a quoted "LANGUAGE_TAG" key, and 0/1 for English/Vietnamese. I want them replaced with named values so the code reads clearly and the same value cannot drift between places. Behaviour must stay exactly as it is today.

In the create-team fragment, `initView` sets up the synergy list with `HelperUtils.setLinearLayoutRecyclerView(getActivity(), rcvSynergy, 1)`, where the 1 is an orientation. `setViewFilter` builds the green spinner from `DataUtils.filterTypeTeamByClass(..., 0)` and the blue one from the same call with 1. When the first entry of either spinner is picked, it stores -100 in `chooseClass` or `chooseSpecies`. Otherwise it resolves the picked name to an id with `DataUtils.getIdClassByName`. None of these numbers says what it means. The -100 in particular is a sentinel that other code probably compares against, so a typo in any copy would quietly break filtering.

I want named constants in `ConstantUtils`, since that class already holds shared values such as `LANGUAGE`. The green and blue list types become `ID_TEAM_GREEN` and `ID_TEAM_BLUE`, and the "all" sentinel becomes `ALL`. For orientation I'd rather use the platform's `RecyclerView.VERTICAL`, which is 1, than invent my own constant. It states the intent and cannot disagree with what the layout manager expects. This fragment already works with `RecyclerView` fields, so the import is probably there, but I need to check it compiles. The new values must be exactly what they replace: `ID_TEAM_GREEN` 0, `ID_TEAM_BLUE` 1, `ALL` -100. Any other value would change which classes appear in each spinner, or what the filter treats as "no filter". I'll also reword the comments that mention -100 so they refer to `ALL` by name.

One thing I'm deliberately not touching is `viewEdit`, along with `viewDetail` as its comment says. It resets both filter ids to 0, not to the sentinel. A comment there already notes the difference. Deciding what those resets should be is a behaviour change, which this cleanup is not, so I only update the comment's wording and leave the 0s. I'll note it as something to look at separately.

The same sweep applies to the other screens:
- Every `setLinearLayoutRecyclerView(..., 1)` call in the effects, my-teams and recommend fragments gets `RecyclerView.VERTICAL`.
- The class-id switch in `EffectsFragment.destroyAction` gets named ids, and its comments about the DanhXa/PhiHanhGia and MayMoc/MayBay pairings can go because the names now carry that. I need to make sure each name keeps the number it replaces and that the matching click handling uses the same constants.
- The permission request code 111 in the splash and build-team activities becomes `REQUEST_READ_EXTERNAL_STORAGE`. It must still be 111, and wherever the request is issued must use the same constant.
- The "LANGUAGE_TAG" key moves to a `PreferenceUtils.LANGUAGE_TAG` constant. The key string must not change, or saved language choices would be lost.
- The language codes become `ConstantUtils.EN` and `ConstantUtils.VI`, which must stay 0 and 1 because stored preferences hold those integers.

Tests should fix those numeric values so a later edit to a constant fails loudly:
- `ID_TEAM_GREEN` is 0, `ID_TEAM_BLUE` is 1, `ALL` is -100.
- `REQUEST_READ_EXTERNAL_STORAGE` is 111, `EN` is 0, `VI` is 1.
- The language key is still the same string.

A behavioural check would help too. Picking position 0 in either spinner should set the sentinel, and a previously saved language tag should still restore the right locale through `syncLanguage`.